The request users list adapter does not build. It calls a Picasso method named `h` and a listener method named `loadNextPage`, and neither name matches a real method. I want the photo sizing and the next-page request to call methods that exist, so the list compiles and still works.

When a user has a photo, the adapter shows the photo view and asks Picasso to load the URL. It sizes the image to the `request_user_list_photo_size` dimension with 0 as the height, applies the `imageLoader` transform, and loads into the view. The sizing call is `.h(...)`, and it is unclear what that refers to. The call that matches Picasso's request builder is `resize(width, 0)`, and a zero height there probably keeps the aspect ratio. The same unclear `.h(...)` appears in the chat message adapter and the navigation activity's Picasso loads, so I fix those the same way. The loaders and activity also call other short unclear names, which need the same treatment.

The paging hook binds any of the last three rows and calls `listener.loadNextPage()`. I believe the listener interface declares `loadMore()`, but I still need to check its declaration and each implementer before I switch the call. I keep the trigger condition `position >= getCount() - 3` as it is. A test should confirm that the module compiles, that photos still load at the configured width, and that binding a row near the end calls the listener's load method.